The database helper and the DAOs around it spell every table name as a string literal, repeated in the drop list, the CREATE statements, the `selectAll` dispatch and each insert call. Rows are read back through bare cursor positions such as 14 or 17, with comments explaining what each number means. A single typo in a table name quietly sends a query down the wrong branch or returns nothing, and the numbers are hard to check against the schema. Table names and column positions should each be defined in one shared place, with the stored data and behaviour left exactly as they are.

Today the helper keeps the seven table names in the `Tables` array used by `dropTable`. It writes them again in `db_user_sql`, `db_contact_sql` and the other CREATE builders. `selectAll` matches the incoming `tabName` against the same literals to decide how to map the cursor. Each DAO passes yet another copy of the string to `selectAll` and `insert`. Mapping is done with raw indices: `c.getString(14)` is a session code in `t_contact` but `c.getString(12)` in `t_user`. `getUserinfo` duplicates the `t_user` mapping with the same numbers. The existing comments ("selectAll reads this table by position…", "New columns must go at the end") show how fragile this is.

I want one constants holder under the common package, `C`, which some callers such as activities and `AccountController` probably already use. It will carry the table names in a string group and a nested group per table for column positions, such as `C.t_contact`, `C.t_user`, `C.t_message`, `C.t_session_member`, `C.t_chatroom`, `C.t_session` and `C.t_content_resolve`. I am keeping positional reads rather than switching to `getColumnIndex`. Switching would change behaviour and add a lookup per column. It would also depend on the exact spelled column names, and the content-resolver table uses the odd spelling `dislayName`. Naming the positions keeps behaviour byte-for-byte identical while making each read self-describing. Some constant names will mirror column names as they are spelled, such as `phonto`, and I will keep that spelling so the names line up with the schema.

The biggest constraint is that `onUpgrade` does nothing. Any table-name constant whose value differs from the current literal would leave existing installs reading and writing a table that was never created. So every name constant must equal `t_user`, `t_contact`, `t_message`, `t_content_resolver`, `t_chat_room`, `t_sessionlist` and `t_session_member` exactly. The position constants must likewise reproduce today's numbers exactly. For `t_contact` that is 0 and 2 through 18. For `t_session_member` the mapping uses the same positions up to 16. For `t_user` it is 0 through 16. For `t_message` it is 0 through 13. For the content resolver it is 1 and 2. For the chat room it is 1 through 8, and for the session list 1 through 6. `getUserinfo` must point at the same `t_user` constants as `selectAll`, so the two cannot drift apart.

Beyond the helper, the DAOs for contacts, sessions, users, channels and messages should pass the name constants to `selectAll` and `insert`. Otherwise the dispatch still depends on callers typing the literal correctly. The raw SQL text in those DAOs still embeds table names, as in "select * from t_sessionlist". That needs a look so it stays consistent with the constants. The same cleanup fits the string keys passed around elsewhere, such as the bundle keys `sessionCode` and `type` in the chat and channel activities and the `user_protocol` preference key. The contact-list version key is better read from `PocContactController.KEY_CONTACT_LIST_VERSION`. Those values must also stay unchanged, or stored preferences and intents would stop matching.

For tests, I want a check that each table-name constant equals the string in the CREATE statement it names. I also want `dropTable` to still cover all seven tables. For each table, an insert followed by `selectAll` should return an entity whose fields all round-trip, with no two fields swapped. That would catch a position constant off by one. `getUserinfo` should produce the same `Contact` as the `t_user` branch of `selectAll` for the same row.